The attribute definition manager's editor and creator panels have no field labels to show. Today they can only display the selected organizer or definition. Users need labelled name, description, display name, type and organizer fields so they can read, edit and create these nodes.

The DefinitionRB bundle holds the help page, the tooltips such as CREATE_ORGANIZER, and probably messages. It has no text for form labels. AttributeDefinitionEditor and AttributeDefinitionCreator are getting GridLayout fields panels that call adResource.getString with keys like "la01" and "la02". Those lookups need entries behind them, or the panels probably fail at runtime with a missing-resource error. So I'm adding NAME_LABEL, DESCRIPTION_LABEL, DISPLAY_NAME_LABEL, TYPE_LABEL and ORGANIZER_LABEL with keys la01 through la05. This follows the bundle's existing scheme of short prefixed keys.

NavigationRB also uses la01–la03, but for different texts. That is fine because each bundle resolves its own keys. I keep the trailing colons inside the entries so every label reads the same across the panels. A test should load the bundle and check that each la key resolves to its text. It should also check that the editor builds without a lookup failure.